The account screen and a few neighbouring classes carry small bits of noise. Calls convert objects that are already JsonObject back into JsonObject. Observers are declared with a fully qualified type even though the short name is already in use. Locals are declared long before they are assigned. There are temporaries that only copy another value, and multiplications by one. Please tidy these spots so the code reads plainly, without changing what any screen does.

In the account fragment, the loop over pastOrderList calls getAsJsonObject on each element. The elements are already JsonObject, so that call hands back the same object and only adds noise. The adapter for my orders has the same pattern, and its own comment already says so. The editUser observer is declared as androidx.lifecycle.Observer on both sides. The devotee observer is qualified only on its declared type, while its right-hand side already uses the short Observer. That suggests Observer is imported and both can use the short name. The date comparator declares date1 outside the try block and assigns it inside. It is used only there, so it can be declared where it is parsed, next to date2.

I'm doing this as plain in-place tidying rather than a wider refactor. The behaviour has to stay exactly the same. Orders are still read from "basketItemModelList", and dates still sort newest first. A missing key still makes getAsString throw in the adapter, as its comment says, and I'm not changing that here. A ParseException is still caught as before. I keep the raw Observer variable type as it is, to avoid touching how observe is called.

The same kind of cleanup belongs in the other classes:
- fold the single-use ServerRepository local in SelectSingleDevotee into the call
- drop the "* 1" on the pooja amount
- remove the countrycode copy in AddDevoteeDialog
- collapse the builder/alertDialog pair in DonationActivity
- declare dialogView, maxDate and minDate at first assignment in DevoteeListAdapter

A test only needs to confirm that the order list is unchanged and still sorted by vazhipadDates, newest first.